In `AdvertisingIdTask.doInBackground`, the local holding the advertising-ID info is named `mInfo`. The `m` prefix suggests a member field, but it is a method-local variable, which misleads readers. Rename it to a clear local name and update the comment that mentions it. Behaviour must not change.

Today `doInBackground` declares a nullable `AdvertisingIdClient.Info` as `mInfo`. It assigns it from `AdvertisingIdClient.getAdvertisingIdInfo` inside a try whose catches only print stack traces. A second try then dereferences it with `mInfo!!.id!!` to get `advertId`. The `m` prefix is the member-field convention, so it is wrong for a local and suggests state on the task object that isn't there. I'll rename it to `adInfo`, which says what it holds. I'll update the comment "Any of these failures leaves mInfo null" to match, and the later `!!` dereference as well.

This is a pure rename inside one method. The null-on-failure path and the comment saying the throw is swallowed, leaving "" returned, keep their current behaviour. I'm not touching that logic here. There is nothing outside the method to update, since the variable is local and no other file changes. A test isn't really warranted. The build compiling, plus an unchanged result when Play Services returns an ID and when it fails, is enough.